Listing installed products for a folder whose stored product-contents data is corrupt or truncated has no test today. Such a folder should report no installed products rather than fail, and a test should pin that down so uninstall tooling stays reliable.

The uninstall test already checks that InstalledProductFactory.getInstalledProducts returns a single product for a real install and an empty list for the source folder, which holds no install data. It never covers a root where the contents file exists but cannot be read. I am adding that case to the same test: a separate "unreadable" folder under the temp dir, so it cannot interfere with the real install, holding appdata/prodcontents.bin with one byte. That byte is far too short to deserialize as an object stream.

The parent directories are created first, and the file is written with Files.write, which needs the new java.nio.file.Files import. The test expects an empty list, not an exception. I still need to confirm that the factory's read path actually turns this deserialization failure into "no products". If it lets the error propagate, the production code has to change as well.